Encrypted data written in one run of the game can't be decrypted in a later one on current devices and test setups. The key made from the seed comes out different on every start, so saved values (for example the settings and gold count) are lost. The key for a given seed should be the same every time.

Right now deriveKey passes the seed to a SecureRandom obtained as "SHA1PRNG" and lets an AES KeyGenerator build a 128-bit key from it. That only returns the same key for the same seed on older providers. Newer providers such as Conscrypt treat setSeed as extra entropy rather than a fixed starting point. So decrypt gets a different key than encrypt used, and data saved earlier probably stops loading. The settings save-and-reload test (Setting.load after exit) probably depends on this.

I'll drop the generator and instead hash the seed with SHA-256 through MessageDigest. I keep the first 16 bytes, so the key stays at the 128-bit length the old code asked for, and SecretKeySpec and the Cipher usage don't change. A digest is fixed by its input on every provider, so nothing varies at startup. The catch is that data saved by the old path on an old provider won't decrypt under the new key. How stored values should be handled across upgrades still needs a look. A test should encrypt with a seed, then decrypt in a fresh call with the same seed, and get the original string back.